The study-time ranking list needs round user avatars, with a fallback image when a user has no avatar URL or the image fails to load. Today an empty URL is still treated as something to load, and a failed load leaves the avatar blank. The ranking screen must never show empty avatar slots.

Right now `Load.into` returns early only when `url` is null. An empty string goes on to be fetched. When the fetched bitmap comes back null, nothing is posted to the view, so the `ImageView` keeps whatever it had before. A recycled row could even show another user's avatar. There is also no way to hand `Load` a `RequestOptions` carrying a transform. So I am adding a `transform` to `RequestOptions` with a `bitmapTransform` factory, plus `apply` and `error` on `Load`. `apply` maps the transform through `ImageOptions.withTransform`, or sets `options` to null when there is none. It then takes `options.error` as the error resource.

That mapping replaces any earlier options and error. Calling `apply` after `error(...)` therefore overwrites the error with whatever the options hold, which can be 0. An error of 0 means "leave the view alone" in both the empty-URL path and the failed-load path. The failure fallback must go through `jse.a()` like the success path, so it sets the image from the same executor.

Tests should cover several cases. A null or empty URL with an error resource sets that resource. With no error resource, the view is left untouched. A null bitmap posts the error image. `apply` with a transform-free `RequestOptions` clears `options`.

The `RankAdapter` study branch also chains `.placeholder(...)` after `apply`. Whether that call resolves against `Load` still needs a look.